When the part-check screen is opened through the router with a search keyword, the keyword never reaches the screen, so it starts without it. The same thing happens to the VIN on the multi-vehicle-model screen and to the part detail on the part-check detail screen. All three should receive the values their callers pass.

PartCheckActivity has a public field mKeyword, and a KEYWORD name already exists in the class. Nothing marks the field for injection, though. ARouter's injector fills only fields annotated with @Autowired, so mKeyword is probably still null whenever the activity is opened through ARouter. MultiVehicleModelActivity has the same gap with mVin and VIN, and PartCheckDetailActivity has it with mData and LOCAL_PART_DETAIL. I could read getIntent() extras by hand in each onCreate, but the field is already public and the key constant is already defined, which looks like it was meant for ARouter injection. So I annotate the field with @Autowired(name = KEYWORD) so the extra key matches what callers put in the postcard.

Injection only happens if ARouter.getInstance().inject(this) is called. That is probably in BaseEpcTitleActivity, but I still need to check, and add it if it is missing. The field has to stay non-private for the generated injector to set it. LocalPartDetail is an object, so it can only be injected if it is Serializable or Parcelable, or through a registered SerializationService. That needs a look too, and it may need a SerializationService registered. A test should route to each screen with a value and assert that the field holds that value after onCreate, and that a missing extra leaves it null without crashing.